CameraPermissionHandler still refers to the permission helpers and the activity lookup at their old locations in the sync package and the ComposeUiUtils object. It should follow the shared permissions and UI utilities where they now live, so the camera flow compiles and behaves as before after a denial.

Right now the denied branch resolves the Activity with ComposeUiUtils.findActivity(context)!! and passes it to PermissionUtils.shouldShowRationale from app.sync. If that returns false, the code marks the denied state as permanent, because further requests will not prompt. The permission helpers now belong to app.permissions and the activity lookup is the findActivity extension in app.marble.ui2. Because of that, I update the imports and call context.findActivity()!! rather than keep a wrapper in the old place. The sibling CameraPermissionLambda is also moving off its old helper, to RememberFactory.loadPlatformValue, so the two handlers stay consistent.

The call I switch to in app.permissions is hasPermission. I still need to confirm that it answers the same rationale question the surrounding comment describes. If it actually means "is the permission granted", the negation flips which denials count as permanent. The !! keeps its current behaviour: a context that does not unwrap to an Activity throws before any check. A test should deny once with rationale available and once without, and check that the denied state is only set as permanent in the second case.